BookGridView looks up its top margin, bottom margin and item spacing by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which dimension each one means. The lookups should refer to named dimension resources so they stay correct and readable.

In the BookGridView constructor, topMargin, bottomMargin and spacing come from res.getDimension called with hard-coded integers such as 2131296259. Those values are generated IDs. Any change to the resource set can renumber them, and the grid would then pick up some unrelated dimension or throw Resources.NotFoundException. The literals also hide what each value is for. The fix is to reference the generated R class by name, which means importing com.sina.vcomic.R. Keeping the numbers with a comment would not survive regeneration, so it is not a real fix.

This only works if named dimens exist. I still need to check that book_grid_top_margin, book_grid_bottom_margin and book_grid_spacing are declared in the dimens resources with the values those IDs resolve to now. If they aren't, I'll add them there so the layout stays the same. scrollMargin stays computed from AppConfig2.density. A test should confirm the three fields match the dp values declared for those dimens.